Two of our Robolectric test classes each carry their own private helper that looks up a posted notification by its title: the push tests and the session tests. The two copies do the same thing but are written a little differently. Every new test class that needs to check a notification ends up copying the helper again. I want one shared lookup on the common test helper class that every test can use. It should behave exactly as the current copies do: return the first posted notification whose title matches, or nothing if none does.

PushTest has two private helpers. `shown()` returns `shadowOf(notifications).getAllNotifications()`, and `titled(String)` walks that list and returns the first `Notification` whose `EXTRA_TITLE`, passed through `String.valueOf`, equals the given title, or null if none matches. SessionTest has `notificationTitled`, which does the same thing. It gets the manager inline through `context.getSystemService(NotificationManager.class)` rather than from a field. The two are duplicates in all but name and in where the manager comes from.

Both classes already lean on `Site` for shared test plumbing, such as `await`, `settle`, `finishPage`, `call` and `quiet`, so that is the natural home for the lookup. I'll add a static `Site.titled(String)` there. It should fetch the NotificationManager from the Robolectric application context, probably through `RuntimeEnvironment`, scan its shadow's notifications and keep the same matching rule. Keeping `String.valueOf` matters. A notification without a title must not throw; it simply never matches a real title. Returning the first match rather than asserting uniqueness also matches today's behaviour. Several tests post repeated pushes, and their outcome depends on that rule. Another option is a base test class, but that would force an inheritance relationship these classes don't have now. A static helper on `Site` fits how everything else is shared.

The method reads the live notification list on every call. That keeps the `Site.await(() -> Site.titled(...) != null)` polling in both classes working, including the avatar check in `avatarShown`, which calls it up to twice per poll. The null result has to stay as it is, because several assertions depend on it. Examples are `assertNull` after a `typing_stop` or `message_deleted` push, and the wait for the notification to disappear after an inline reply or mark-as-read.

In PushTest every `titled(...)` call site becomes `Site.titled(...)`, and the two private methods go away. The `List` import goes with them. `Notification` is still needed for `EXTRA_TEXT`, the local variables and `contentIntent`. The `notifications` field is still needed for `getNotificationChannel`, so both stay. In SessionTest, `notificationTitled` is deleted and its two uses in the page-load test switch to `Site.titled`. The `NotificationManager` import becomes unused there and goes. `Notification` stays for `EXTRA_TEXT`. `shadowOf` probably stays too, but I should check that it still has a use in that file. On the `Site` side I'll need the Notification and NotificationManager imports and access to an application context. I should check how `Site` currently reaches one.

One subtlety is that PushTest calls `Site.titled` from inside lambdas passed to `Site.await`. If `await` runs the condition on another thread, reading shadow notifications there is the same as today, so the move doesn't change it. The method should stay free of side effects. In particular it must not idle loopers, because callers like the mark-as-read test already call `ShadowLooper.idleMainLooper()` themselves where they need to.

No new test is needed for a pure move. The existing suites pin the behaviour down: a found notification is non-null and exposes the right text, group, content intent and actions, and a missing one comes back as null. If every test in both classes passes unchanged apart from the call sites, the shared lookup matches the two copies it replaces.